The ad dialog gives users no visible way to close it. It shows a web view and a loading spinner, but nothing to dismiss it. Users need a close control in the top-right corner, using the existing close label, that dismisses the dialog when tapped.

Today the XAdvDialog constructor builds a FrameLayout root holding the web view and a centered ProgressBar, loads the URL and sets the root as content. Nothing in that layout lets the user leave the ad. The only way out is some other path, which probably means the back key or the host calling dismiss. The promotions test itself just calls dialog.dismiss() directly. I'll add a TextView to the same root with gravity TOP | RIGHT, so it sits over the web view. Its text comes from R.string.question_close, and I'll give it the id R.id.btnClose so tests and code can find it. I'd rather reuse the existing resources than invent new ones. The click handler goes through XAdvCloseClickListener, which I pass the dialog to so it can dismiss it. I still need to confirm that the listener class and the id resource exist, since the dialog now also imports the app's R class.

I'll add the view after the progress bar so it draws on top of the other children. The test should pin down user-visible behaviour rather than dismiss(). That means finding btnClose in the showing dialog, performing a click, and asserting the dialog is no longer showing.